The ship field loaded from the second byte of each ship data row is called `size`, but the game does not use it as a size. It feeds the ship's base speed, together with turning, in the loadout presets, and it feeds the repair price. The name misleads anyone tuning ships or reading the pricing code. Rename it so it says what it means, with no change to gameplay numbers.

Today `Sprite.size` is read from `row[1]` in the constructor. In the loadout presets of `ActionScreen`, base speed comes out as `size * 2` minus the chosen turning value, `minTurning` or `maxTurning`. So the field is really a mobility budget that is split between speed and turning. The repair price in `ActionScreen` and `GameData.calcShipCostFull` also multiplies it by `totalSpace`, 7 and `lifeSpan`. Nothing here treats it as a physical size, and the name invites misuse.

I am making this a pure rename to `mobility` rather than adding an alias or a getter. Two names for one byte would keep the confusion alive. Every reader of the field has to change together, or the build breaks, and that is useful because it flags any use I miss. In this file that means the three preset branches and the repair pricing. In `GameData` it is the full-cost formula. In `Sprite` it is the declaration and the assignment from `row[1]`. Other files may still read `.size` on a Sprite and need a look; the compiler will point them out. A test should pin that a sprite built from a fixed row gets `mobility == row[1]`. It should also check that the preset base speeds and the repair and full costs for that sprite equal the values they give today, so the rename changes no behaviour.